The user works list adapter is typed against a class named `wm`. It reads item types through calls like `wm.a.d()` and gets the feed card through `item.c()`. Nobody can tell from the names which type is video, film, post or unknown, or what `c()` returns. The surrounding fragment already compares against `FeedItemEntity.itemTypeVideo`. Make the adapter use the same descriptive item entity and named type constants, so the type checks and card access read clearly and match the fragment. Rendering, click handling and layouts must not change.

Today the adapter extends BaseMultiItemQuickAdapter over `wm`. Its init registers `user_works_item` for four type ids taken from `wm.a.c()`, `a()`, `b()` and `d()`, plus the literal 4. The holder's convert branches on those same calls. For `d()` or 4 it binds the cover from `item.c().videoCard`. It then falls through to the post-card section, which returns early when `item?.c()?.postCard` is null. There it calls `updateTextPostItemView` for `b()` and `updateItemView` for `c()`. `updateTitleTv` and the shadow selection also test `d()`, 4 and `b()`. None of these names say what they mean. The fragment's click listener already checks `feedItem.itemType == FeedItemEntity.itemTypeVideo || feedItem.itemType == 4`, so the codebase has a readable vocabulary and this file doesn't use it.

The fix is to retype the adapter on `FeedItemEntity` and swap every opaque reference for its named equivalent. By how each id is used, `d()` is `itemTypeVideo`, `b()` is `itemTypeFilm`, `c()` is `itemTypePost` and `a()` is `itemTypeUnknown`. `item.c()` becomes the `feedCard` property. The mapping has to be exact and not guessed from which name sounds right. The `itemTypeFilm` branch calls `updateTextPostItemView` and sets `ic_post_small`. The `itemTypePost` branch sets `ic_film_sign_small`. Those pairings read as crossed once the names are visible. I'm not changing what any type renders as part of this rename, but the pairing deserves its own look afterwards.

I could add a thin wrapper or extension functions on `wm` with nicer names. That would leave two names for one thing, and the fragment would still talk about `FeedItemEntity` while the adapter talked about `wm`. Retyping the generic parameter directly keeps `mAdapter.data` and the click listener on one element type. The literal 4 stays as it is, because no named constant covers it here and inventing one would go beyond a rename.

The null handling must come through unchanged. `item?.feedCard ?: return` has to exit on a null item or null feed card, exactly as `item?.c() ?: return` did. The post-card line must still return early for video items that carry no post card. The `hasPhoto` default of true and the gradient-only `false` path are untouched. So is the `SparseIntArray` note that keys stay contiguous from 0 for `nextInt(size())`. The KDoc comments on convert and `updateTitleTv` name the types, so they need the new names too, or they'll point at identifiers that no longer appear in the file.

Other code has to move with this. The fragment calls `getVideoCard()` and `getPostCard()` on adapter items. It should switch to the `videoCard` and `postCard` properties so that all callers use one style of access on the entity. This covers the click listener, the follow-state loop, the photo and music post lists, and the video list built for playback. I should also grep for any remaining `wm` imports or `wm.a.` calls elsewhere in the project, and check that `FeedItemEntity` exposes `itemTypePost`, `itemTypeUnknown`, `itemTypeFilm`, `itemTypeVideo` and `feedCard` with the values and types the adapter expects.

A test should pin down the behaviour, since the risk is a mis-mapped constant. For each of the five registered types, the holder should inflate `user_works_item`. A video or type-4 item without a video card should bind nothing from the cover. The film type should get `ic_post_small` and the post type `ic_film_sign_small`. Titles should appear only for video, 4 and film when non-empty. The shadow should be `bg_user_pager_shadow` for those types and `bg_user_pager_shadow_50` otherwise, with 0 when `hasPhoto` is false.